The document list screen's bottom management bar and its batch-download button no longer match the IDs in the layout it binds to, so the presenter no longer lines up with its views. The bar should still appear only while items are checked, and the button should still start batch download.

Right now the presenter reaches two views through the binding. llManageDeleteCancle is the bar it shows or hides in the checked-change callback, based on whether any items are checked. tvManageDownload gets a debounced click handler that collects checked type-2 items whose localPath does not exist yet. The other screens are moving to generic IDs at the same time, and the layout here probably now names the bar llContent and the button tvAction. The presenter has to follow, or the generated binding won't resolve.

I'll only retarget those two references. The visibility rule, the setEmpty call built from the type-2 filter and allFilesExist, and the download filter all stay as they are. I won't reuse the mappings from FileListFragment, where the download button becomes tvTitle. Each layout got its own names, so I'll check this layout's actual IDs rather than copy across screens. A test should pin that checking an item shows llContent and unchecking everything hides it. It should also confirm that tapping tvAction still picks out only the missing type-2 files.